In the game channel's feed, tapping the rank entry row does nothing. Users expect it to open the game rankings, with the three rank tabs, on their own screen. The game screen should be able to show either the game centre or the rankings.

Today GameActivity always adds a GameCenterFragment into flContent in initViews, so the activity cannot open the rankings at all. The rank row in GameListAdapter is inflated from item_game_rank_entry and has no click listener, which makes it a dead end. The rank page fragment, GameRankPageFragment, already exists, so it is cleaner to host it in this activity than to make a new activity. I choose between the two fragments using the "parameter1" string extra, which the adapter sets to a shared constant. Any other value, or no extra at all, still gives the game centre, so current callers see no change.

In the adapter I attach the listener only when the row is first inflated, because the listener does not depend on position and recycled views keep it. A Robolectric test should open the game channel, tap the rank row, and check that the started intent targets GameActivity with the rank extra. It should then check that starting GameActivity with that extra shows GameRankPageFragment, and that starting it without the extra still shows GameCenterFragment.